Media items in the feedback detail screen, and across the app, mark images and videos with the bare numbers 1 and 2. It is easy to get these wrong or let them drift between builders and adapters. The wanted outcome is that every place refers to the same named image and video types, with no behaviour change.

In the feedback detail activity, `paramData.image_urls` and `paramData.video_urls` are mapped into `MediaVO` objects. Each path goes through `Configs.instance().getWebUrl` and is parsed into a Uri. Images are tagged with the literal 1 and videos with 2, and the resulting list feeds `SquareMediaPreviewAdapter`. That adapter decides whether to show the player icon from `media_type`. The meaning of 1 and 2 therefore lives only in comments, and the same numbers are repeated in the bean builders, the preview adapters' `addItemType` and `when` branches, and a view model.

I'm putting the two values on `MediaVO` as named constants, `TYPE_IMAGE` and `TYPE_VIDEO`. Values of 1 and 2 mean nothing changes for existing data or item types. I prefer this over a separate enum because `media_type` stays an Int and `BaseMultiItemQuickAdapter` item types are Ints. `AddMediaPreviewAdapter` already uses a named `TYPE_ADD`, so named constants fit the code. Images keep coming before videos here.

Every literal 1 or 2 used as a media type has to switch in one pass, including the comparisons in `onPageReset`, `playPosition` and the add-adapter filter. A test should pin the constants to 1 and 2 and check that a feedback detail with one image and one video produces types in image-then-video order.